When I submit this form, the record gets the wrong type and the wrong account. The two picker fields seem to be read the wrong way round. Each stored record should take its type and account from the choices I actually made on the form, so the books stay correct.

The handler reads the form by position. It takes the two amount fields, then rate at 3 and term at 4. It reads type from the ChoiceGroup at index 5 and the account index from the ChoiceGroup at index 6, then memo at 7 and date at 8. The fields at positions 5 and 6 are the other way round from how the form is built: position 5 holds the account chooser and position 6 holds the type chooser. So each selected index goes into the wrong table, typeCodes2 or accountCodes2. The fix is to swap the two form.get indices so that type comes from 6 and accountIdx from 5.

I could reorder the form's construction instead. But other code may depend on that layout, so changing the reader is less risky. The two lists probably differ in length, so a mismatch could even throw ArrayIndexOutOfBounds. A test should build the form, pick a distinct type and account, and check that the resulting type and accountIdx match the selections.